When a model reopens an existing complaint to edit and resubmit it, the form shows the earlier reason ("not paid") as selected. If she leaves it untouched, the resubmission should still carry that reason. Today the test can only prove the path where she picks a different reason.

The edit form for an existing appeal already fills in the announcement number, name, ID card and reason, and the test checks that `not_paid` isSelected. The appeal was filed with reason "1". But the test then taps `not_paid_all` and expects "2". So the path where the user keeps the preselected reason and submits is never tested. The submitted reason is probably only set from a tap handler, not from the prefilled selection. If so, a user who trusts what the screen shows could send an empty or wrong reason.

I want the reason sent on submit to match the visible selection, whether it came from the loaded appeal or from a tap. I will check how the form stores the chosen reason when it loads the existing appeal. The test should drop the tap and submit as-is. It should assert status 1, reason "1", the new description and a single photo.